In OldPayPasswordAuthActivity, CompanyPayPasswordRequest is imported under the misleading alias BankCardBean14. That makes it look as if a bank-card object is sent when the old company pay password is checked. The code should call the type by its real name so that readers see what is serialized. Behavior must not change.

Right now the activity imports CompanyPayPasswordRequest under the alias BankCardBean14. When the user submits the old password, it MD5-encrypts and uppercases it, builds that aliased object with the companyId, turns it into JSON with Gson and passes the encoded value to mineViewModel.checkCompanyPayPwd. The alias has no clear meaning and points readers to bank cards, which do not come into this flow. I will drop the alias from the import and construct CompanyPayPasswordRequest directly. This is the same cleanup being made elsewhere, for example the aliased DigitalBillAdapter and WalletBillRequest imports in DigitalWalletActivity.

An alias is only a compile-time name, so the class, the constructor arguments and the Gson output stay exactly the same. No test should see a difference. I still need to check that nothing else in this file uses BankCardBean14 and that no other import is already called CompanyPayPasswordRequest. A successful build, plus a request body that matches the one sent before, is enough to confirm the change.